Composables across the app look up their string resources through the report module's `ReportUiHelpers.getStringRes`. That means screens with no connection to reporting depend on the report UI package. Each lookup should go straight through the standard Compose string resource API, with the displayed text unchanged.

Today this waiter report content builds its search hint by calling `ReportUiHelpers.getStringRes(2131954890, composer)`. Many unrelated screens use the same helper: debug top bars, payment dialogs, backup buttons, ticket prefixes and the order picker title. This ties them all to `app.ui.report` for what amounts to a plain resource lookup. Probably the helper only forwards to Compose's `stringResource`, but I should confirm that before relying on it. Going direct lets that import be dropped here and in every other caller. It also keeps the report package from being a grab bag for generic UI plumbing.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` with the same resource id and composer. I'll pass 0 for the changed flags, which is what a non-remembered call needs. The subtitle fallback and the view model callback grouping are unaffected. Each call site can switch on its own, so afterwards I'll search for any remaining `getStringRes` users before deciding whether the helper can go. A UI test should check that the hint text still matches the resource string.